In the user list, rows that have no name, position or company name sometimes show text belonging to another user, because recycled rows keep their old text. Also, when isLoadBottom is set, the last row can still be drawn as the baseline instead of a real user. Each row should show only its own data, and the last row should be a normal item in that mode.

In the bind code, tv_company_info, tv_user_pos and tv_company_short_name are set only when userName, enterPositionName or fullName is non-empty. As the old comment says, an empty value leaves whatever text the view already had. Since RecyclerView reuses holders, that text is another user's. An else branch that sets an empty string fixes this at the source and is simpler than clearing views in onViewRecycled. The comment should then say the view is cleared.

In getItemViewType, the last position returns TYPE_BASELINE whenever isBaseLine is true, before isLoadBottom is checked. So with isLoadBottom set, a real item can be replaced by the baseline. Gating the whole last-row check on !isLoadBottom means that when the flag is set the last row is never the footer or the baseline. Baseline still wins over footer otherwise. I should confirm that getItemCount adds no extra row when isLoadBottom is true, otherwise an unhandled row appears. Tests should check that rebinding a row with empty fields clears them, and that the last row type is correct for each combination of isLoadBottom and isBaseLine.